In BrickRoomSelectFragment, the adapter that holds search results is named `adapter2`. That name says nothing about its role and is easy to confuse with `adapter`, which holds the paged room list. Please give it a name that makes its purpose obvious, keeping the fragment's behaviour exactly as it is, so the two-list design reads clearly to the next person.

The fragment keeps two BrickMixedAdapter instances. `adapter` backs `listView` with the paged room list, and `adapter2` backs `searchListView`. `showSearchResults` fills `adapter2` through `replaceItems`, so a search does not disturb the loaded pages. The field's Javadoc already explains this split, but the bare "2" forces readers to look it up. A sibling cleanup probably renames `color_2` to `titleBackground` in GalleryManagerActivity, in the same spirit. I'll rename the field to `searchAdapter`, which pairs with `searchListView` and `searchPresenter`. I considered renaming `adapter` as well, for symmetry, but it is used in more places and is reasonably clear on its own, so I'm keeping the change narrow.

This is a private field, so the rename stays inside this class. The touch points are the declaration and its comment, the construction in `onQdCreated`, the `setAdapter` call in `getData`, and `showSearchResults`. I should search the rest of the class for any remaining `adapter2` reference, for example in an item-click handler, because the fragment implements an AdapterView listener. The compiler would catch a miss anyway. Nothing about ordering or construction changes, so behaviour is identical. No new test is really needed. At most, an existing check that search results land in the search list while the paged list stays unchanged should still pass.